The request code in HSApi uses names that hide what they mean. The response code is held in a variable called `rt`. The instance flag that decides whether a failure shows a toast is called `isErroLog`, which is misspelled and sounds like logging. The `get` overload sets that flag through a parameter just called `err`. Anyone reading or calling this code has to trace the logic to learn what these do. I want the names to say plainly what they control, with behaviour exactly as it is today, so the class is easier to maintain and call correctly.

Today the response handler reads `retcode` into a local named `rt`. It stores `retmean` as the status message, then checks `rt` against `STATUS_SUCCESS` and against "4002", and otherwise calls `failure(rt, memo)`. Inside `failure`, the toast shows only when `mShowStatusMessage` and `isErroLog` are both true. `isErroLog` defaults to true and is set only by the five-argument `get` overload, through its `err` parameter. The flag has nothing to do with logging. It gates `ToastUtil.show`, so the name misleads anyone reading it. The same goes for a caller who sees a boolean named `err` in the signature.

I want a pure rename with no change in behaviour. The local becomes `retcode`, which matches the JSON key it holds. The field becomes `mShowErrorToast`, which follows the `m` prefix used by its neighbour `mShowStatusMessage` and says what the flag does. The parameter becomes `showErrorToast`. I could fold the flag into `mShowStatusMessage`, since the two are always checked together. That would change semantics, though: the overload would then also override the general status-message setting. So I keep them separate.

The Javadoc on `failure` and on the `get` overload names the field, so both comments need the new name too. The note that the flag persists on the instance across later calls still holds and should stay. A parameter name is not part of a Java call site, so callers of `get` compile unchanged. The field is private, so nothing outside this class can refer to it. The one remaining `response.optString("retcode")` fallback for an empty `memo` reads the JSON again rather than the local, and I leave it as it is.

There is no new behaviour to test. The existing checks should still pass: a failure with the flag set to false shows no toast, a later call without the flag keeps its last value, and a success still calls the listener's `success`.